Our system manager tests check creating and loading system documents, but nothing checks editing or deleting them. A regression in renaming a document or in removing it would go unnoticed. Please add coverage proving that an existing system document can be renamed and have a new object attached, and can then be deleted, with each change visible when the documents are reloaded.

The test class already drives the application through `call` against `.ads` endpoints and reads request attributes with `attr`. Other tests use `saveSystem` to create a system. The documents endpoint supports `saveSystemDocuments` and `loadSystemDocuments`. Its `editSystemDocumentById` and `deleteSystemDocument` actions are probably implemented too, but untested. I plan a single test instead of two, because deleting naturally follows editing the same document, and one fixture system (`SMT_DOCEDIT`) keeps the setup cheap. I read the document id from the first entry of `systemDocuments` after loading, since save does not seem to return it.

The test should pin down three things. Edit sets `responseText` to "System document updated successfully.". A reload shows the new name, "Final". Delete returns a response starting with "Success`", and the reload afterwards gives an empty list. The edit passes `systemDocObject` along with the name, which covers the attachment path as well. The parameter names differ between actions (`sysDocId` for edit, `systemDocumentId` for delete), so I need to check them against the handler. The list casts need an unchecked suppression. No other file has to change.